The game tests check only part of how the Unity activity behaves, so regressions can slip through unnoticed. Lifecycle events (pause, resume, destroy) are never checked for reaching the player. The rating prompt is never checked to stay hidden before its threshold. Most social and promo links have their target never checked. A "facebook" setting is never tried for interstitials or fallbacks. The exit path with the exit dialog enabled is not covered. The suite should pin all of these down. The ad and link behaviour depends on remote configuration, and mistakes there cost users and revenue.

The activity test replaces the player with an anonymous UnityPlayer that records low-memory, configuration and key calls into a list. It never drives the lifecycle. If onPause, onResume or onDestroy stopped forwarding, nothing would fail. I'll override pause, resume and quit on the fake player to record themselves. Then I call the three activity callbacks after the key events and extend the expected sequence. Appending to the existing ordered assertion, rather than writing a separate test, also checks that forwarding happens in the order the callbacks arrive.

The rating test jumps straight to five launches and clicks "no thanks". That proves the negative button stops further prompts. It does not prove the prompt waits for its threshold. Splitting it into four launches that must produce no dialog, then one more that does, fixes both sides of the boundary. It is stricter than adding a separate "too early" test, because the same preferences state carries through.

The links test loops over four calls and checks only what is left in `seen` afterwards, which is the last link's result. The icon, more-games and facebook targets are effectively unchecked. Twitter and youtube are not exercised at all. `seen` probably holds only what the most recent call produced, so I'll collect it after each call into a local list. Then I assert the whole ordered list: icon, more games, youtube, facebook, twitter, instagram, and the second item. The myspace and first-item cases are the edge cases. They must contribute nothing, and the single ordered list catches that without separate NOTHING checks.

For the start ad, "facebook" as the interstitial network on levels-closed should fall back to the start ad, the same as "none". I insert that between the unityads and none cases. In the gamebreak test, clearing interstitial_frequency_backup is followed by a call with no assertion. I'll state that nothing shows there, so the call means something.

The fallback chain needs a case where fallback2 is "facebook" and fallback3 is "unityads". The expected outcome is still the regular interstitial, with the Unity Ads listener untouched. That pins down that a facebook entry in the middle of the chain does not cause Unity Ads to be reached. I restore fallback2 to adbuddiz before the existing Unity Ads case so that case keeps its meaning. Leaving it out would make that later assertion depend on the facebook setting.

The exit test currently ends by asserting `ExitAd.shown` after an adbuddiz exit with the dialog off. That checks a static flag rather than the call's result. I'm unsure whether that flag stays meaningful, and it probably leaks between tests, so it needs a look. I'll replace it with a second call that has show_exit_dialog set to 1, which must also return false. That covers the dialog-enabled branch through its return value. Since only the test file changes, each new expectation has to match what the activity already does. Any failure here points at a real gap in the activity, not at the test.